Our tests for the FoundationDB-backed Lucene directory check only low-level pieces, such as byte-level input/output and locking. Nothing shows that a real Lucene index works end to end: writing documents, committing them, and then finding them by search from a freshly opened directory on the same database and key prefix. We need a test that proves committed data is durable and searchable.

FDBDirectoryTest builds an FDBDirectory over an in-memory Database under the prefix Tuple.from("test"), and its tests work with IndexInput, IndexOutput and IOContext directly, for example lockIsHeldUntilClosed. Those tests show that single operations behave. They do not show that Lucene's full write path (segment files, the commit, the segments file) survives a round trip through FDB and can be read back by a new directory instance that shares no in-memory state with the writer. That round trip is what users rely on, so it is what I want to cover.

I'll add a test that opens an IndexWriter with a StandardAnalyzer on the existing dir, adds three small TextField documents, calls commit, and closes the writer. It then opens a DirectoryReader on a new FDBDirectory with the same db and prefix, not the existing instance, so the reader can only see what was actually persisted. Two documents contain "fox", so searcher.count for a TermQuery on "fox" should be 2, and a term that never appears, "cat", should give 0. The zero case guards against a reader that wrongly matches everything. This needs imports from the Lucene analysis, document, index and search packages. The test probably requires lucene-analysis-common (or core, depending on the version) on the test classpath for StandardAnalyzer, which still needs a check. No production code changes.